Subclasses of BaseItemView override the item-binding and view-creation hooks under different names and with different holder types, such as bindItem, bind, onBindItem, createView, createItemView and onCreateView. The hooks should have one consistent set of names and one holder type across every item view. Then overrides line up with the base contract and readers can find them.

NewsItemAdapter overrides bindItem(Object, BindingHolder), which casts holder.binding to HomeLiveTvItemBindingImpl and delegates to its own two-argument bindItem. It also overrides createItemView(Object), which inflates through DataBinderRegistry. Other BaseItemView subclasses use different names for the same two hooks, so the naming is probably drifting against the base class. The sibling views are settling on bind(Object, ItemHolder2) and createHeaderView(Object), so this adapter needs to match. I am renaming the two overrides and switching the holder type. An alias in the base class that forwards the old names would be the alternative, but it would keep the inconsistency alive.

The delegate call stays as it is. It still reads holder.binding, so I need to confirm ItemHolder2 exposes a binding field. Some siblings read viewBinding instead. The base class and any callers of the old names need updating too. A test should check that bind still routes the object and binding into the private bindItem, and that createHeaderView returns the inflated root view.